The message dialog behind showMess is written out twice, once in the base activity and once in the base fragment. Each copy keeps its own dialog, its own Handler and its own click callback, so any fix or change to how messages show has to be made in both places, and the two can drift apart. I want one shared piece of logic for both bases that keeps today's behaviour: one message dialog at a time, no callbacks for a flag of -1, and otherwise start(bean) when the message shows and stop(bean) after it closes.

Today SActivity.showMess returns early if the activity is finishing. Otherwise it builds a ToastBean and dismisses any MyDialogs that is still showing. It then creates a new MyDialogs with an anonymous MyToast.ToastCallBackLister. beginClick posts message 1 to mHandler when the flag is not -1. forwordclick dismisses the dialog if it is still showing, clears the field, and posts message 2 under the same flag check. mHandler.handleMessage maps 1 to start and 2 to stop. SFragment carries almost the same block, guarded by isDetached() and a null mActivity, and only its doc comment pointing to SActivity.showMess ties the two copies together.

I plan to move this into a small package-private abstract class in the base package. It extends Handler, implements ToastCallBackLister and owns the single MyDialogs reference. Its start and stop are abstract, and each base class supplies an anonymous subclass that forwards to its own start and stop. I want composition here, not having the fragment call the activity's showMess. Subclasses may override start and stop on the fragment separately, and the callbacks must reach the object that asked for the message. I keep the Handler hop so start and stop still run from the message queue, not straight from inside the click callback.

Some details change and need checking. The helper's forwordclick only clears the reference and does not dismiss the dialog. That is probably fine if MyDialogs closes itself before calling forwordclick, but I still need to look at that. handleMessage treats any message other than 1 as stop, which is only correct because the helper posts nothing but 1 and 2. show() takes the host as its context, so I have to check that the type it accepts matches what SFragment passes as mActivity. Each base class's early-return guard stays where it is. The Handler, Message and MyDialogs imports and the mMyDialogs field go away from both base classes.

A test should show these things. A flag of -1 triggers neither start nor stop. Any other flag calls start once when the message shows and stop once after it closes. Calling showMess while a dialog is up dismisses the old dialog before the new one appears. These should hold the same for an activity and for a fragment.